In ItemsBinding, setHandler puts the presenter into the item field, and executeBindings reads it back from there. The handler should live in the binding's handler field instead, so that item stays separate and anything reading the handler finds the presenter that was set.

Today setHandler writes the incoming Presenter to this.item, then ORs 0x1 into mDirtyFlags. executeBindings copies this.item into handlerValue and forwards it to the include whenever the dirty flags pass the 0x3 mask. The pair is consistent with itself, but it uses the wrong slot. Any code that reads handler probably sees nothing, and anything that uses item for its own purpose has it overwritten. Sibling bindings such as CancelNavBinding, PullListBinding3 and PageBinding have the same mix-up, so I am fixing them in the same way.

The smallest correct fix is to point both ends, the write in setHandler and the read in executeBindings, at this.handler. Changing only one end would break the forwarding. The dirty-flag logic stays as it is. A null handler is still forwarded when bit 0x1 or 0x2 is set, and nothing is forwarded when the flags are 0. I still need to check that the parent ActivitySarsBinding declares handler with a compatible type. A test should set a presenter and then execute bindings. It should check that the include receives that presenter and that item is not changed by setHandler.